The drive-status conditional item mapper imports SingleSource and kotlin.Unit under unclear aliases (q0_2, f0_2). This makes its signatures hard to read and search for. The types should appear under their real names, with no change in behavior, matching the same cleanup across sibling mapper classes.

ConditionalItemMapper implements Function1 over the aliased Unit and SingleSource types. Its invoke pipes activity.viewModel.commonLog through the task step and returns the incoming item unchanged. The aliases q0_2 and f0_2 add nothing. They hide that the signature is simply Function1<Unit, SingleSource<*>>, and grepping for SingleSource misses these usages. I want to drop the `as` clauses and use the plain names in the class header and in invoke. The body stays untouched.

Importing kotlin.Unit explicitly is redundant, because Unit is already in the default imports. I could remove it, but keeping the import is harmless and stays close to the current file. Nothing should shadow Unit or SingleSource in this package, but I still need to confirm that. The same alias cleanup applies to the other mappers using q0_2, y_2, l_2 and o_2. For those files it is worth checking that the plain Function import doesn't clash with Kotlin's own Function. There is nothing new to test beyond the code still compiling and the existing behavior tests still passing.